The Robolectric tests for greetings, frames, gallery, home screen jobs and the video maker each repeat the same few lines to start the app from the launcher, reach the home screen and tap a home icon. The copies should collapse into one shared path, so a change to the start-up flow only has to be made once.

Right now openSelection in GreetingsTest builds HomeScreenActivity, takes its next started intent, and builds Launch_app from that intent. It then clicks R.id.ic_greetings, reads the next started activity and asserts that its class name is DiwaliGreetingSelection. FramesTest does the same with ic_more, GalleryTest with ic_creations, and HomeScreenJobsTest and VideoMakerTest repeat the launcher-to-home part. I'm moving this into TestDevice, which already holds device setup shared by the tests. One helper, openHome, returns the Launch_app. A second, tapIcon, clicks an icon id, checks the started class against an expected screen and returns the intent.

I'm keeping the assertion inside tapIcon. That way each caller still fails at the tap if an icon opens the wrong screen, which is the check the inline code makes now. After each move I drop the HomeScreenActivity and Launch_app imports wherever they are no longer used. Each caller still builds its own target activity and idles or settles as before, so the tests' behaviour should not change.